The Ship level-up code still sets the reload timer, weapon slot count and reload time through PlayerShip. Other game classes now use Ship2 with camelCase fields. The level-up bonuses should apply to the ship class the game actually uses, and the code should compile against it.

In Ship, finishing a level clears superShields, calls upgradeWeapons, resets collected and sets PlayerShip.RELOAD_TIMER to 50. upgradeWeapons then does the following through PlayerShip:
- raises max_slots by one while it is below 10;
- takes 40 off RELOAD_TIME while it is at least 100, otherwise 20;
- clamps RELOAD_TIME to a floor of 20.

Ship2 already drives bullets through maxSlots and refers back to Ship.superShields. So the player-ship state probably lives in Ship2 now, and these PlayerShip references are left over. I'll point them at Ship2.reloadTimer, Ship2.maxSlots and Ship2.RELOAD_TIME, which need to be static there for this access to work. The arithmetic stays the same, so only the class and field names change.

It still needs a look whether any other code touches PlayerShip. A test should check the following:
- maxSlots stops at 10;
- RELOAD_TIME goes 140→100→60→40→20 from a start of 140, then stays at 20;
- reloadTimer is 50 after a level-up.